The sex picker in the account manager screen uses the single-letter parameters `s` and `i` in its menu click callback. The Javadoc has to refer to them by those letters. That makes the handler harder to read and review than it should be. The parameters should get descriptive names, and the comment should describe them in plain words. Behaviour must stay exactly the same.

Right now `showSexPicker` builds a BottomMenu with the labels "男" and "女". Its `onClick(String s, int i)` shows a wait dialog and passes `s` as the second argument to `updateProfile`. On code 200 it writes `s` into `mUserSex` and into `UserLogin`'s cached sex. Otherwise it toasts the result message. The index `i` is never used. The Javadoc spells out "label s" and "index i", so it is tied to those cryptic names. I'll rename them to `text` and `index`. Every use of the label inside the anonymous callback changes along with it: the `updateProfile` call, `setText`, and `setSex`. I'll reword the Javadoc to say "label text" and "the index".

This is a local rename inside an anonymous class, so it doesn't affect the `OnMenuItemClickListener` interface signature or any caller. `text` is read from the nested `ResultCallback`, just as `s` was. It is still effectively final, so capture keeps working. I'm not touching `sexOptions` or the unused index. There are no behavioural edge cases. A test, if one is written, should only confirm that choosing a label still sends that exact string and, on 200, updates the display and the cache.